The followed-podcasts fragment refers to its layout binding by a name that probably does not match the class generated for its layout. It also calls an unclearly named single-letter method on its staggered grid layout manager, so readers cannot tell what the call does. The fragment should build against the support library's public API and make its intent plain, while the list behaves exactly as it does today.

Right now `FollowPodcastFragment` extends `BindingFragment<UiFollowPodcastBinding>` and imports that type. When it sets up the list, it creates a one-column vertical `StaggeredGridLayoutManager` and calls `layoutManager.d(false)` before wiring the pull-to-refresh listener. `d` is not a name anyone can read. Going by its boolean argument and where it sits, it is probably meant to switch off item prefetching. The public support-library method for that is `setItemPrefetchEnabled(false)`, so I'll call that. This keeps the layout manager doing the same thing and makes the intent readable. Wrapping the call in a helper would only hide the unclear name instead of fixing it.

The binding type has the same kind of problem. A generated binding class follows the layout file's name, so the fragment should refer to `FollowPodcastBinding`. I still need to confirm that the layout is named to match. The same `d(false)` pattern appears in many other list screens, and a few other single-letter calls appear too, such as the scroll-to-position-with-offset call, the last completely visible item lookup, and the `EventBus` registration. Those need the same fix so the project builds as a whole. The paging cursor, the empty view, and the refresh/append flag should stay untouched. A check should confirm that the fragment inflates with the renamed binding, and that the layout manager reports prefetch as disabled. It should also confirm that refreshing still replaces the list and that loading more still appends the next page.